The car search dialogs carry small bits of noise that make them harder to read. The progress bar field uses a long fully-qualified type name, and the displacement label is built with a pointless leading empty string. The class comment on the car list activity is also unclear. Tidy these up without changing any behaviour.

In FindByBrandDialog, the `myprogress` field is declared with the full package path `com.altaro.widget.myprogressbar`. Every place that fills the result maps builds the displacement label as "" + DisplaceMent + "L". That leading empty string does nothing: whatever DisplaceMent's type, adding "L" already makes the result a String. So a value like 1.6 still becomes "1.6L". I drop the empty string in both map-building spots here, and in the same spot in FindByBrandDialog2 and FindByMoneyDialog, so the three dialogs stay consistent. I also reword the terse class comment on FindCarActivity.

To shorten the field to `myprogressbar`, the class has to resolve by simple name. I need to check that an import for com.altaro.widget.myprogressbar exists, or add one, and that nothing else with that name is in scope. None of this should change output. A test that checks a 1.6 displacement comes out as "1.6L" in the map would pin that down.